When a profile picture is opened full screen, it is cropped to fill the tall page, so a landscape photo loses its sides. The full view should show each picture whole, while the profile's own carousel keeps filling its frame as it does today.

The carousel adapter creates each page's ImageView with a hard-coded CENTER_CROP. That suits the profile carousel, but Photos reuses a picture adapter for its full-screen pager, so there the crop cuts off parts of the picture. I don't want a separate adapter for Photos or a switch inferred from context such as whether activity is set, since that ties scaling to an unrelated field. Instead I give the adapter a scaleType property that defaults to CENTER_CROP and have instantiateItem use it. The profile keeps the default with no change, and Photos sets FIT_CENTER right after building its PictureListAdapter. I still need to check that PictureListAdapter exposes the same property.

The value has to be set before pages are instantiated. Photos assigns it right after construction, before any URLs are added. A test should open a landscape picture from a profile, tap it, and assert that the Photos page's ImageView uses FIT_CENTER with a drawable wider than tall.